The generated rule classes for the ship structures schema test three-valued logic results against bare integers: 1 means FALSE and 2 means TRUE. The violation flag is seeded with 1, filters and loops check for 2, and `run` reports "wr1" when the result is 1. A reader cannot tell what these numbers mean without a comment, and a typo such as 1 for 2 would quietly flip a rule's meaning. The comparisons should use the library's named logical values instead. Behaviour must stay exactly as it is, and every rule class that uses the raw numbers should be covered.

Today this rule class works with raw integers wherever it handles a LOGICAL or BOOLEAN value. It starts `_e_violation` as FALSE by passing 1 to `setLB`. It keeps a classification assignment only when the `equal(...)` comparison on `assigned_class.name` gives `getLogical() == 2`. It leaves each of its while loops when `n6` or `n7` is `!= 2`. It keeps an aspect only when the `IN` test against `FWhich_class` gives 2. In `run`, it adds "wr1" to the messages when `rWr1` returns 1. One comment reads "1 is logical FALSE", and that is the only place in the file where the encoding is written down.

The logic works, but its meaning depends on the reader knowing the encoding. In three-valued logic, a test against TRUE is not the same as a test against "not FALSE", because UNKNOWN falls between them. The comments stress that an UNKNOWN comparison leaves a member out. With bare numbers, that rule rests on a 2 that is easy to mistype or misread. The sibling rules (torch vector, class border, centre of gravity and others) repeat the same pattern, so a convention this fragile is copied many times.

I plan to import `quarafen.lang.LOGICAL` and use `LOGICAL.FALSE` and `LOGICAL.TRUE` in place of 1 and 2. Other options are local constants in each class or a helper such as `isTrue(Value)`. Local constants would copy the encoding into every file and could drift from it. A helper would change the shape of every call site, and I want this edit to be easy to check by eye. The library's own constants keep each expression as it is and only name the number. I still need to confirm that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2, and that both are `int` constants. `getLogical()` is compared with `==` and `!=`, `setLB` takes the value, and `run` compares it with an `int` result, so they must be ints. If the values differ, this edit would change behaviour rather than only rename numbers.

The edge cases are the ones the numbers already encode. An UNKNOWN result from `equal`, `lequal`, `IN` or `NOT` is neither TRUE nor FALSE. After the change it must still count as "not TRUE": the filters skip the member and the loops stop, exactly as the `!= 2` and `== 2` checks do now. In `run`, only FALSE reports "wr1", so an UNKNOWN result stays unreported, the same as today. The `setLB` call on a BOOLEAN value takes the same FALSE code, so the BOOLEAN and LOGICAL codes must line up. That is probably why the library shares one set of values between them, but it is worth checking.

Beyond this file, the other generated rule classes in the schema that seed `_e_violation` with 1 or compare `getLogical()` with 2 need the same change. The ones I know of use `_sc` or `context` for the context and `_Zq`- or `_inst`-style names, but the pattern is the same. I should search the package for `getLogical() == 2`, `!= 2`, `setLB(..., 1)` and `res == 1` so that no class is left on the old numbers. I also need to check that no case uses 3 for UNKNOWN, which would need its own named value.

A test should pin down that the rule's outcome has not changed. With no matching classification assignment, the rule returns TRUE's code and no violation is flagged. A population that breaks wr1 should add "wr1" to `msgs` and return the FALSE code. An UNKNOWN name comparison, for example from an unset `assigned_class.name`, should still leave that assignment out of the collected set. A small check that `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` would catch any future change to the encoding that these rules depend on.